The main menu screen no longer fits the current base screen and ad-listener contracts, whose callbacks are now public and whose key handler has a different name. It should build again and still treat back/escape exactly as before, without changing any menu behaviour.

MainMenuScreen overrides onReady and the AdEventListener callback onError as protected, and handles keys in keyDown. It sends back (4) and escape (131) to notifyListener(1) and clears playButton.e, and passes every other key to super. The base types now expose onReady and onError as public. The key hook is now the single-int method a, an unclear name. So the protected overrides narrow visibility and will not compile. keyDown probably no longer overrides anything, so back would silently stop working.

I only widen the two overrides to public and rename the key handler, including the super call, keeping its body the same. Renaming the base method back would break LevelSelectScreen, which is moving the same way. A test should check that back and escape return true, fire event 1 and clear playButton.e. Any other key should reach super.